The album module's shared helpers have changed shape: the file-check helper is now called on the path itself, and the main-folder factory takes a differently named "checked" flag. The media view model must follow both without changing behaviour, and its recent-use list must become a mutable list.

Today the view model calls FileKit.existsFile(filePath) as a plain function and returns null when the file is missing. It also builds the "all media" folder with MediaSelectorFolder.mainFolder(isSelected = true). Both calls stop compiling once the helpers are rewritten. FileKit's check becomes an extension, probably declared inside the object. Such an extension needs FileKit as its receiver, so I write FileKit.run { filePath.existsFile() } rather than trying to import it. Keeping the .not() leaves the early return exactly as it is. The factory argument is passed by name, so renaming it to isCheck is required. I have to keep it true, so the main folder is still created checked, put at index 0 of postFolders and remembered as mainFolder.

I also change recentUseList to MutableLiveData<MutableList<String>>. Observers or adapters can then probably edit the list in place and compare old and new paths. Anything that posts a read-only List to it, or observes it, still needs a look. Tests should check that a missing file path still yields null, that the main folder is still created checked at index 0 when none exists, and that recent-use paths still reach observers.